The artist options sheet's "add to queue" action relies on a duplicate song-to-id mapper in the disposable helpers, reached through an import alias that shadows the real class name. Shared playback functions should live in one place so every screen references them the same way.

Right now the artist sheet imports DisposableOps twice, once as MultiFunction and once under the alias FunctionHolder. The add-to-queue chain calls `.i(FunctionHolder.ADD_TO_QUEUE_MAPPER)`, and that field is only another name for PLAY_MAPPER. Other screens show the same scatter: error handlers come from ChainActions, slide-down tasks from PlaybackTasks, and a cursor mapper is an inline lambda in DataManager. I am moving these shared functions into a single app.playback.FunctionHolder with indexed entries, instead of adding more aliases to DisposableOps. The artist sheet points at INDEX_5, so ADD_TO_QUEUE_MAPPER can be deleted. The MultiFunction alias stays for its other uses.

I also add `defaultValue = 0` to this companion object, matching the NowPlaying and playlist dialog companions. Where it is used still needs a look. Every remaining reference to ADD_TO_QUEUE_MAPPER has to move over, or the build fails. A test should check that adding an artist's albums to the queue still enqueues the same song ids that PLAY_MAPPER produced.